ResultConsumer no longer builds against the current network and progress-tracking types. It still refers to the HTTP response type and the progress tracker class under their old names. Other callers, such as CollectionRequest, already construct ResultConsumer directly and expect it to compile with the new names. The download-progress and cache-refresh behavior should stay exactly as it is.

In mode 0, ResultConsumer casts its target to DownloadMakeupHandle and reads the progressTracker field. It bumps skuDone and reports progress only when the owning task keeps invalid items. In mode 3, it casts the input to a response object and checks statusCode against HTTP_NOT_MODIFIED, unless forceRefresh is set. Both branches use the old type names: HttpResponse for the response and ProgressTracker for the local that holds the tracker. Neighbouring code is being moved to the new names. CollectionRequest now passes ResultConsumer(this, 3) to doOnSuccess, and DownloadResultMapper takes a NetworkRequest2. So this file has to follow.

This is a rename and nothing more. I switch the import and the cast to NetworkResponse, and I type the tracker local as DownloadProgressTracker, which should match the declared type of DownloadMakeupHandle.progressTracker. That field type still needs a check. I don't want to add adapters or keep aliases for the old names, because that would leave two names for the same thing. The check for 304 and the handling of forceRefresh stay as they are. A test should confirm that a 304 response is still skipped when forceRefresh is not set, and that skuDone increments once for each finished SKU.